The transaction viewer contract uses one set of method names, but the tabbed container that hosts the individual viewers still uses the old ones. Panels and the ordering comparator already call the contract's names, so the container no longer fits into the rest of the viewer framework. I want the tab container to implement the same contract under the same names as every other viewer. Its behaviour must not change: tab ordering and priority, skipping an update when a viewer refuses to close, picking the best-scoring tab for a search, and clearing hidden tabs.

TransactionViewerTabs implements TransactionViewer, but its methods use the old vocabulary: canView, getOrder, getPriority, setTransaction, scoreFind, search and refresh. It also calls release and attach on TransactionAwareViewer instances. The contract has moved to new names. TransactionCombinedPanel now calls isApplicable, search, clearSelection, display and highlight on its viewer set. ViewerOrderComparator now sorts by getPosition. AsyncTransactionViewer supplies onSelect and onDeselect. So the container has to speak the same language, both in what it implements and in what it calls on its children.

Most of the renames are one-to-one: canView becomes isApplicable, getOrder becomes getPosition, getPriority becomes getIndex, setTransaction becomes display, and refresh becomes clearSelection. The name "search" is the trap. In the old code, scoreFind returns an Integer score and search moves the view to the hit. In the new contract, search returns the score and highlight performs the selection. I have to swap both sides consistently. That means the container's own two methods, and the calls inside the highlight loop: score each shown viewer with search, then call highlight on the winner. If I rename only half of this, a scoring pass would move the view in every tab, or the chosen tab would just compute a score and never highlight anything.

I considered keeping the old names as delegating aliases, as TransactionBodyViewer does with canView, getOrder, clearView and similar. That layer exists because body viewer subclasses still override the old hooks. TransactionViewerTabs is the container, and its methods are final, so nothing overrides them and aliases would be dead code. A straight rename is cleaner here. I also add isSearchable returning true, since the body viewers answer it and the contract probably expects it. The tab container should always accept a search and pass it on to its children.

Behaviour has to stay exactly the same in the edge cases. If prepareViewers returns false, both display and clearSelection still return early, so the old transaction stays on screen. In the highlight loop, highScore still starts at the minimum, so any non-null score wins, including a negative one, and viewers that return null are still skipped. removeViewer still clears a hidden viewer, now through clearSelection, so it drops content from the earlier transaction. The loop that hands a viewer its transaction still does so inside synchronized (transaction). It then calls onSelect where it used to call attach, and the deselect path calls onDeselect where it used to call release. isApplicable stays constantly true because the tabbed pane is never hidden. getPosition still returns 0 and getIndex still returns 3.

Beyond this class, every other TransactionViewer implementation needs the same treatment, along with anything that calls refresh, scoreFind, canView or setTransaction on a viewer. Some of that is already done, for example the query viewer that moved from getTabIndex, accepts and applyChanges to getPosition, isApplicable and save. I still need to check for other callers of the old names. I should especially look for any remaining call to search that expects the old navigation meaning, because it will still compile while now returning a score.

For tests, the key case is search routing. Give the container several stub viewers with scores such as null, a negative value and two positives. Check that only the highest scorer gets highlight, that it becomes the selected tab, and that no viewer gets highlight during scoring. I would also check that tabs are ordered by getPosition, that display is a no-op when a viewer refuses to close, and that aware viewers receive onSelect on display and onDeselect for the previous transaction.